When a user sends a bug report from the ReportBug screen, the mail intent opens with no recipients, so the user has to type an address themselves and feedback can easily be lost. The report should arrive already addressed to the app's feedback addresses.

Today the ReportBug screen rejects an invalid email and then, for a valid one, starts an ACTION_SENDTO intent. Its data is a bare "mailto:" with no recipients. The subject "Feedback from" plus the sender's address and the typed feedback text go in as extras, so the content is right and only the addressing is missing. The fix is to put the feedback addresses into the mailto URI, comma-separated, instead of adding an EXTRA_EMAIL. Mail apps tend to ignore extras on SENDTO, but they read the URI's recipients reliably. The addresses probably belong in a resource or configuration value rather than inline in the activity; that still needs a look.

The existing V2FormalitiesTest case should pin the exact data string, with developer@mail.example then maintainer@mail.example in that order. It should still check that the invalid address is refused and that the subject and text stay as they are. I'll rename the test so it names the feedback addresses.